ArtistBubblePreviewFragment uses generic, type-derived names that say nothing about what they hold. The constructor's list parameter is called arrayList even though it is assigned to the field items, and the local in the view setup that holds this.items is also called arrayList. A reader has to trace assignments to learn that both are the talk items being previewed. I want these names to say what the values are, so the constructor and the setup path read clearly. Behaviour, null handling and the public constructor signature's types must stay exactly as they are.

The constructor takes an ArrayList<AwsJsonFactory> named arrayList, null-checks it through Intrinsics.checkNotNullParameter, and stores it in this.items. Later, in the view setup, a local also named arrayList is read from this.items. When it is null, the fragment leaves through its FragmentManager, since there is nothing to preview. Otherwise it is passed to the ChatListAdapter constructor. The name arrayList only repeats the type, and reusing it in two places with two roles makes the flow harder to follow.

For the constructor parameter, I'll use items, matching the field it feeds. The assignment then reads this.items = items, which is the usual Java idiom, and the shadowing is harmless because the field is written through this. For the local in the setup method, reusing items would shadow the field inside a method that also reads this.items. That is legal, but it invites confusion. So I'll call it talkItems, which says the list holds talk entries for the adapter. The same kind of rename is being done elsewhere, for example talkInfos and rowView in AttachFileFragment, so this keeps the naming consistent.

Nothing else has to change. Parameter names are not part of the Java signature, so callers are unaffected. Keeping the local variable, instead of reading this.items directly twice, preserves the single read followed by the null check. The empty-string message passed to checkNotNullParameter stays as it is. The null branch and the adapter arguments (context, null, the list, null, null) stay identical, and so does the showArtistBadge assignment that follows.

There is no new behaviour for a test to pin down. At most, an existing check should confirm two things: a fragment constructed with a list still builds its ChatListAdapter from that same list, and a fragment whose items field is null still exits through the fragment manager without creating an adapter.